The proxy crafter screen has a private `name` helper that only calls `getDisplayName()` on a key, and it pulls in an extra `AEKey` import just to do that. Meanwhile, the test suite and the example runner each keep their own copy of the code that builds a recursive_pattern item carrying GRAVEL -> FLINT data. Remove this duplication. The screen should render requirement, input and output lines exactly as it does today, and both harnesses should build the same pattern item from one shared place.

ProxyScreen's render loop walks `requirements()`, `inputs()` and `outputs()` from the menu. It formats each entry with `AmountFormatter` and passes `name(entry.key())` into a translatable component. `name` is a static one-liner that returns `key.getDisplayName()`. The helper adds no logic, so I'll call `entry.key().getDisplayName()` inline in all three places. That leaves `AEKey` unused in this file, so its import goes too. The translation keys, argument order, coordinates and the 0x404040 colour stay exactly as they are. Only the source of the display name changes.

The same cleanup applies to the harnesses. LoadingJobsTest has a private `recursivePattern(boolean net)`, and Example has a private static `recursivePattern(Host host)` that always passes `true`. Both build a RECURSIVE_PATTERN stack and set `RecursionData` with gravel in and flint out. I'll move one version onto `Host` as `recursivePattern(boolean net)`, since Host already owns `gravel`, `flint` and the static `stack` helper. Example will call it with `true` to keep its current behaviour. Once both private helpers are gone, the `RecursionData` and `StackRecursionData` imports become unused in those two files and should be removed. Host gains both imports. Host probably already imports `List`, `ItemStack` and the item registry it needs, but I should confirm that when I compile.

The tests should still pin down the existing behaviour. A net pattern decodes to `RecursivePatternDetails` with flint as its output, a non-net pattern is not an encoded pattern, and an empty stack decodes to null. For the screen, it is enough that it compiles and renders the same text. A render test is probably not worth adding for what is only an inlining.